RootShell.exec can hang forever when the root shell has died: a write that fails is retried endlessly. Calls from several threads can also interleave on the shared shell. exec should give up after a failed write and serialise concurrent callers.

Today exec writes cmds[0] into the shared writer inside a loop that runs while i is at most zero. The counter is bumped only after writeBytes returns. If the underlying shell process is dead, writeBytes throws an IOException. That exception is caught, i never moves, and the loop keeps retrying for ever on the calling thread. I am moving the increment ahead of the write, so any attempt counts whether or not it succeeds. The loop then ends after one try, and the caller gets whatever res holds instead of a hang. I am not adding a retry limit, because a dead shell won't recover by being written to again. I am leaving a short comment so the ordering isn't "tidied" back later.

The writer, and whatever reader collects output, are shared across callers. So I'm also marking exec synchronized, so one command's write and its output reading can't interleave with another thread's. I should probably check that ensureShellStarted and any other methods touching writer hold the same lock, and also look at how output reading reacts when the shell is gone. A test should close or kill the shell, call exec, and check that it returns instead of blocking. It should also check that concurrent calls each get their own output.